A tapped push notification is only checked while the app is already running; nothing verifies what happens when no task of the app exists. In that case the tap should start the app from its splash screen, record the click statistics for the push, and land the user on the tab named by the push link (for example ncbuffapp://tab/more opening the More tab). Add a test for this cold-start path so it cannot break unnoticed.

The existing test in BFFirebaseMessagingServiceTest covers a tap while the app is running: the notification's content intent opens SeriesHomeActivity with the seriesIdx extra and the click is logged as GET /v2/push/statistics/log/click/42. Nothing covers the other branch, where no app task is reported and the tap has to cold-start through SplashActivity. That path is where the link and the statistics index can get lost, because the splash has to send the click log itself and then pass the link on to a fresh MainActivity rather than the notification targeting a screen directly.

I want a test that pins the whole chain and not just one step. It delivers a "normal" push with url ncbuffapp://tab/more and statistics_log_idx 7, sends the single posted notification's contentIntent, and drives until SplashActivity, then until MainActivity, then until quiet. It asserts that the request for click/7 was made and that a visible MoreTabFragment is in MainActivity's fragment manager. Checking visibility rather than mere presence matters, since the main screen probably adds several tab fragments up front. I use the same PushRuns helpers and driver as the existing test so setup stays consistent, and I need imports for MainActivity, MoreTabFragment and SplashActivity. Whether the test setup really reports no app task for this case still needs a look, because the test relies on it.